The rate-us dialog class is hard to read and review. Its locals and fields use cryptic or misspelled names such as `sp`, `rf`, `interal`, `buff2`, `isOpened`, `mView` and a mutable `TAG`. It also has leftover noise: view lookups with redundant casts, a throwaway builder variable, and `score.toString() + ""` concatenations. I'd like it tidied to match the naming cleanup going on in the other dialog classes. Names should say what they hold, and the code should read naturally. Nothing users or analytics see should change: not the events, the bundle keys and values, the show gating, or the fragment tag string.

Right now `onCreateDialog` creates the dialog in two steps through an intermediate `setView`. It then fetches each of the five stars with `findViewById<View>(...) as ImageView?`. Each star's click listener sets the images, starts the animation, stores `score`, and calls `submitScore(score.toString() + "")`. The logging path and the companion's `showDialog` gate use short names like `sp` for `RemoteConfigPrefs`, `rf` for `FirebaseRemoteConfig`, `interal` for the day interval, `isOpened` for the enable flag, and `buff2` for the user type. `StarAnimationListener` keeps its star as `mView`. None of this is broken. It just makes a reader decode every line, and `interal` in particular looks like a mistake.

I am keeping this strictly behaviour-preserving. The lookups become `findViewById<ImageView>(...)`, which states the expected type directly instead of fetching a `View` and casting. The `+ ""` goes away because `Int.toString()` already returns the string `submitScore` wants, so the logged value is the same. The builder chain collapses into `builder.setView(rootView).create()`, since the intermediate was never used again. I also rename: `sp` to `prefs`, `rf` to `remoteConfig`, `isOpened` to `isEnabled`, `interal` to `intervalDays` (the value is multiplied out from days), `buff2` to `userType`, and `mView` to `starView`.

`TAG` in the companion becomes `fragmentTag`. `RateUsDialog2` already uses that name for the same purpose, so the two classes line up. The value stays "Dialog", and it is passed to `fragment.show` the same way, so any lookup by tag string keeps working. The field is private, so no other class refers to it by name. `StarAnimationListener`'s constructor parameter is also private. I should still check that nothing constructs the listener with named arguments, though the construction is probably inside this file.

I am deliberately not touching any logic, even where the comments describe quirks. That includes the order of the count and interval checks, the `<` comparisons, the `24L * 3600 * 1000` conversion, recording the show time only after `show()` returns, and the per-tap logging. The same goes for string literals: the event name, the bundle keys `ip_country` and `users_type`, the fallback country value, and the "vip"/"common" values all stay byte-for-byte the same. Mixing renames with behaviour changes would make this much harder to review. Any such change deserves its own discussion.

The sibling dialogs (`UpdateDialog`, `QuestionDialog`, `RateUsDialog2`) are getting the same kind of naming cleanup, so this class should match their vocabulary: `remoteConfig`, `prefs`, `e` for exceptions. There is one small edge worth confirming. Switching to the generic `findViewById<ImageView>` only holds if the layout really declares those ids as `ImageView` or a subclass. That is almost certainly the case given how the stars are used, but a quick look at the layout costs nothing.

For tests, the point is that nothing observable moves. Tapping star N should still log the same analytics bundle with the score as the plain digit string, and the same `ip_country` and `users_type` values. `showDialog` should still return early while the stored count is below `rate_us_dialog_count`, still respect the `rate_us_dialog_time` day interval, and still add the fragment under the tag "Dialog". The animation listener should still branch on the same star ids, whether or not `rated` is set.